The room status screens are hard to read. Shared preferences are opened with a bare numeric mode instead of the named constant. Local variables are called things like jsonObject1, editorLogin and idAssinged (misspelled). The bed-type spinner stores its match in a variable called status and shadows bed inside its lambda. The history screen and adapters have similar vague names. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or fixing the room flow does not have to decode them.

RoomFragment opens the "login" and "assigmentId" preferences with getSharedPreferences(name, 0). The 0 is the value of private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing in words. It needs an import of android.content.Context, and the value passed does not change. I leave the preference file names as they are, including the "assigmentId" spelling, because renaming the key would orphan data that is already stored.

In getDetailRoom and the dialog update path, the parsed body is held in jsonObject1, although there is no second object. I rename it to jsonObject. That variable is also interpolated into the "Tag dialog" log line, so the log string has to use the new name too. The parse-then-toString round trip stays as it is, and JSONException behaviour is unaffected. In saveAssigmentId, idAssinged becomes idAssigned and editorLogin becomes editor, since that editor writes the assignment preferences, not the login ones. The clear, putString("id", ...) and apply order stays the same, so the stored list still always matches the last response.

The bed-type spinner listener does bed.payload?.find { bed -> ... } and stores the result as status. That is confusing twice over: the lambda parameter shadows the outer bed, and status is the name the room-status spinner uses for its own lookup. I call the result and the lambda parameter bedType. The branch logic is unchanged: all_type gives id 0, a match supplies its id, and anything else shows room_tidak_ditemukan.

The same cleanup spreads to related files. In RoomHistoryActivity, the redundant this@RoomHistoryActivity?. qualifier before getSharedPreferences goes, since an Activity is a non-null Context. showCleaning is renamed showRoomHistory because it renders history. In AdapterRoomStatus, the OnClickListener parameter item2 becomes room. Every implementer of that interface needs checking. Kotlin tolerates a differing parameter name in an override, though it warns, so named-argument call sites would be what actually breaks. In AdapterRoomHistory, the one-letter locals h, t, sb and the rest are inlined as item.handleBy, item.statusAfter and so on. The when on statusAfter must keep matching exact strings.

Because nothing should behave differently, the tests are about equivalence. Assignment ids written after a room response must still be readable under "assigmentId"/"id". Picking all_type must still send idBedType 0, and picking a named type must still send that type's id. The history adapter must still show "-" for null or empty descriptions and colour cards from the status-after value exactly as before.